Our Java sources still do their null checks through a helper class `h` in the `o.p.c` package, with terse methods `e` and `d`. Nobody reading a fragment, adapter or preferences helper can tell that these calls are parameter and return-value null checks. This applies to the settings screen, the web view screen, the settings list adapter, the rating preferences and the app component's database setup. Every such check should use the standard Kotlin null-check calls instead. Behaviour and failure messages should stay as they are, and the code should become readable and consistent.

Today the settings fragment guards its inputs and platform return values with two calls on `o.p.c.h`. `h.e(view, "view")` and `h.e(inflater, "inflater")` check the parameters of `g0` and `P`. `h.d(...)` checks what comes back from `findCachedViewById`, from `v().getString(...)` for the four setting titles, and from `inflater.inflate(...)`. Each call passes a name or a source-expression string that describes the checked value. The other files touched alongside use the same pattern: the web view fragment, the settings adapter, `RatePrefs`, and `AppComponent`, which calls it fully qualified when building its two Room databases.

The names are the problem. `h`, `e` and `d` say nothing. A reader has to open the helper to learn that `e` checks a parameter and `d` checks an expression value. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which state the intent by name. So I map every `h.e` to `checkNotNullParameter` and every `h.d` to `checkNotNullExpressionValue`, keeping the argument order and the message strings exactly.

I could wrap the helper in a new, better-named project class. That would still leave a private copy of something the standard library already provides. Adding comments beside each call would leave the call sites as cryptic as before. Using `Intrinsics` directly is the smaller change and matches what readers of Kotlin-adjacent code expect. I probably still need to confirm that `h.e` and `h.d` throw the same kind of exception as the `Intrinsics` methods. If they differ, I need to check whether any caller catches a specific type.

Some details need care. The message strings include truncated forms with a `\u2026` ellipsis, such as "inflater.inflate(R.layou\u2026etting, container, false)". They must be copied byte for byte so error text does not change. In this file only the `h` import goes. `o.p.c.i_2` and `o.p.c.s_2` are still used and their imports stay. `AppComponent` refers to `o.p.c.h` by full name rather than by import, so there I add the `Intrinsics` import and rewrite the qualified calls. Order matters too. In the settings items, the `getString` call, its check, and the `SettingItem` construction keep their sequence. In the adapter, checking `holder.itemView` before `findViewById` keeps the early failure point where it was.

Other files that still call `o.p.c.h` need the same treatment. I will search the project for every remaining reference, imported or fully qualified, and convert them all. Once nothing uses the helper, it can probably be deleted, but only after that search comes back empty. The settings list built with `o.l.e.i(items)` and the `SettingsLinkAction` indices 0, 1 and 2 are separate concerns and stay untouched.

A test should pin down that behaviour is unchanged. Calling `P` with a null inflater, or `g0` with a null view, should still fail immediately, and the message should name the parameter. On the normal path, `P` should return the inflated `fragment_setting` layout without attaching it to the group. `g0` should set a `SettingAdapter` on the list view. A similar check for `RatePrefs.getLaunchTimes` with a null context would cover the preferences helper.